The Swing wizard classes, including the abstract base for entity wizards, put spaces inside parentheses, as in `super( Resource.getLabel( titleKey ), true )` and `add( wizardMenu, BorderLayout.CENTER )`. This breaks with the usual Java style and probably with the formatter settings used elsewhere in the project. It makes these files look different and clutters diffs whenever someone touches them. The wanted outcome is compact parenthesis spacing across these wizard files, with no change in behaviour.

AbstractEntityWizard builds a modal dialog titled from a resource key. It adds ok and annuler buttons in the SOUTH region, and ok calls apply on the wizard menu and then disposes. setWizardMenu gives the menu a 10/10/0/10 empty border, puts it in CENTER, packs, and centres the dialog on its owner. All of it is written with padded parentheses. EntityImportRoleGeometrySelector, DiscretizationWizard and Tasplaq3DCompositeSectionWizard use the same style, so they get the same pass. I am changing only whitespace inside parentheses. The array initialiser braces, such as `new Object[] { 0.2, 3.0E7, 0.2 }`, keep their inner spaces, and line wrapping stays where it is. That keeps the edit easy to review as having no effect on behaviour.

I could have rewritten only the one file I was touching. But leaving sibling wizards in the old style would make the inconsistency worse, so I apply it to every wizard that shares the idiom. Other files probably need the same treatment, and I still need to check which ones. The risk to watch for is an accidental token change inside the reformatted calls: a dropped argument, a changed literal like 1E100 or MINIMAL_SEGMENT_LENGTH, or a reordered lambda body. A new test adds little here. The existing build and any UI smoke tests should keep passing unchanged, and a diff that ignores whitespace should come out empty.